Two test classes, the sign-in tests and the homework tests, each keep their own private copy of a "tap the button with this text" helper, and the copies have drifted. One scrolls to the button first and the other does not. Neither waits for the button to become enabled, so a dropdown field whose options are still loading can be tapped too early and make a test flaky. One shared helper that behaves the same everywhere is wanted.

Today SignInJobsTest waits for a node matching hasText plus hasClickAction and clicks it. HomeworkJobsTest does the same but calls performScrollTo before the click. Both match a title with the same words only when it is clickable, which is why hasClickAction is in the matcher. What neither checks is whether the button is enabled. In the homework form, a picker field stays disabled while its options load, and pick() taps it through clickButton, so the tap can land before the field is usable. I'll add one AppRule.clickButton to the shared testing helpers, next to typeInto and clickText, and make it match hasText and hasClickAction and isEnabled, then waitFor that before clicking.

Scrolling is needed on the homework form but not on the sign-in screens. There performScrollTo probably throws because no scrollable parent exists, so I'll wrap it in runCatching and click regardless. Both test classes then drop their private copies, import the shared helper and call rule.clickButton. After that, the homework picker and create/update flows and the sign-in set and reset password flows should still pass, and they should no longer depend on load timing.